When the eraser is used on a photo without transparency, such as a JPEG, the erased strokes do not become see-through. Laid over any background, the cutout still hides it where the user erased. Erased areas should really be transparent so the background shows through.

EraserActivity builds workBitmap by copying the loaded bitmap to ARGB_8888 and then draws eraser strokes on workCanvas with a CLEAR xfermode. If the source bitmap is an opaque decode, the copy probably keeps its "no alpha" flag. Even though CLEAR writes zero alpha into the pixels, anything that draws the bitmap treats it as opaque, so the erased band does not let what is underneath through. The fix is to mark workBitmap as having alpha right after the copy with setHasAlpha(true), before the canvas is created. That is simpler and safer than converting on save or redrawing into a fresh transparent bitmap. orgBitmap stays as it is.

The existing test only reads raw pixels, which can look correct while compositing still fails. So the test should draw the cutout with Canvas onto a solid green bitmap and check that the middle of the erased band comes out near green. Untouched corners should keep matching the photo.